When the convenience constructor of DiscoveryState is asked to default its games list, it falls back to an unclear field, `ld0.f`. That makes the intent hard to read. It should plainly use Kotlin's standard empty list, matching what other classes such as ItemPager use for their defaults.

Today the DiscoveryState constructor that takes a `defaults` bit mask swaps `games` for `ld0.f` when bit 1 is set. Its doc comment refers to `ld0.f` as well. The name says nothing about what the value is. It is probably a shared empty-list singleton, but that has to be taken on trust. ItemPager initialises `items` from the same `ld0.f`, so the unclear reference is spread across classes. I want each place to say what it means. Calling `CollectionsKt.emptyList()` states it directly, and the Kotlin standard library already backs this code. I'd rather do that than introduce a local constant, because that would only move the indirection somewhere else.

I also update the comment so it names emptyList(). The message, loading and failed defaults stay as they are. Other uses of `ld0.f` still need checking, and `ld0` can be dropped if nothing else refers to it. A test should pin down that `defaults` 12 with bit 1 set yields an empty games list, an empty message when bit 2 is set, and false loading and failed.